Entering a value that isn't a whole number into one of the bet fields, such as a decimal, a stray symbol or a number too large for an int, makes the app crash when the user submits. Such input should instead be rejected like a too-low amount: the user sees the usual toast and the submission is cancelled.

Right now the validation resets `cancel` to false. It then runs an if/else-if chain over `edt1` through `edt12`. For each non-blank field it calls `Integer.parseInt` on the text and compares the result against 5, showing a toast via `SinglePanaActivity.showToast()` and setting `cancel` when the value is below that. The blank check trims the text, but the parse does not. So a value with a leading or trailing space, a decimal, or digits past int range throws `NumberFormatException`. Nothing catches it, so the app crashes.

I'll wrap the whole chain in a single try and catch `NumberFormatException`. The catch shows the same toast and sets `cancel = true`. That treats malformed input exactly like an invalid amount. It also keeps the one-toast-per-submit behaviour that the existing comment describes.

Guarding each field separately would mean twelve repeated blocks. Pre-validating with a regex would need its own upper bound on length.

A test should show that "1.5", " 7" and a value too large for an int each produce one toast and cancel. Valid values of 5 or more should still go through.